The adapters and screens that blur pending ("W") member photos use a transformation class with the unclear name a_2. Readers can't tell from that name what it does to the image. Switch everything to the glide-transformations library's BlurTransformation, with the same images and blur level.

In VideoChatHistoryAdapter, when a member's mem_isphoto is "W", the code builds the URL with ServerApi.buildUrl. It loads the image with Glide, falling back to no_img1 on error, and applies bitmapTransform(new a_2(activity, 30)) before showing statusBg. The rest of the UI does the same with a_2 and radius 30: WhoListAdapter, RealChatAdapter, TableListAdapter, the chat list adapters and MainActivity's profile image. The name a_2 gives no hint that it blurs. The library calls this transformation BlurTransformation, with the same (context, int) constructor, so I'll switch the import and the call here and update every other use together.

I'll keep the radius of 30 and the other branches ("A", "N" and the fallback) as they are, so only the name changes. Comments that mention a_2, such as those in RealChatAdapter and TableListAdapter, should name BlurTransformation too. I still need to check that no reference to a_2 is left anywhere, since a leftover would stop the build. A test should confirm that "W" rows still show statusBg and a blurred, not original, image.